The settings screen renders its single-choice option rows through several different picker helpers with overlapping names. The interval settings rows should use the same shared option-list composable as the theme and language choices, so selectors look and behave the same everywhere.

Both branches in IntervalSettingsItem build an options list, remember a g2_2 callback wrapping onChange (variant 5 in one branch, 4 in the other), and then call Pickers.OptionPicker with options, selected, the callback, a null modifier, the composer and the flags 6 and 8. LanguageOptions does the same job through DeviceListKt.OptionSelector, and another screen reaches into DeviceListKt for a shape under yet another name. The result is several names for the same single-choice list, which makes the code hard to follow. I am settling on DeviceListKt.DeviceList as the one entry point, and I am moving the helpers in sibling files onto it in the same pass.

Here I only swap the callee. The arguments stay the same, including the null modifier and the 6 and 8 flags, and so does the battery hint that follows in the interval branch. The reason is that the shared function takes the same parameter shape, with options, selected, a c_2 callback, a modifier, the composer and two ints. I still need to check that DeviceList treats a null modifier the way OptionPicker did. I also need to search for any remaining OptionPicker or OptionSelector callers. A test should confirm that choosing an option in each row still calls onChange with the chosen value.